Maintenance records and fuel consumption records are both tied to the single user car by a literal car id of 1 written out in each place. If one of those places changes, the two record types stop agreeing, and the monthly maintenance report, which groups by that column, stops matching. Both should take the user car id from one shared definition in the car data layer.

Right now the maintenance insert puts a bare 1 into MAINTENANCE_FK_CAR_ID with a "fixed car id" comment. The fuel consumption screen separately calls setCarId(1L). Nothing links the two, and the monthly maintenance report groups on that column, so the coupling is implicit. I want both to read CarDAO.USER_CAR_ID, which makes the car DAO the single owner of the id. Defining a private constant in MaintenanceDAO would tidy the literal but still leave two independent definitions. I'm importing CarDAO into the maintenance DAO and into FuelConsumptionRecordActivity for this. The value has to stay 1, because records already stored carry that id and the existing comment still describes the behaviour. The constant is probably a long, given the fuel side used 1L. ContentValues then takes the Long overload instead of Integer, which should make no difference to SQLite's integer column.

While I'm in the cursor mapping, I'm removing the redundant extra parentheses around the 2 in getString((2)). It's purely cosmetic, and the date handling after it is untouched. A test should insert a maintenance record and read back a car id equal to CarDAO.USER_CAR_ID. It should also confirm that the monthly report still groups the new records with existing ones stored under id 1, and that a record's date still round-trips through the mapping.